The stats screen has no tested way to share a player's record. A player who opens Stats and taps the share button should get the system chooser with a send intent that carries a JPEG picture of the stats table, plus text that begins with the app's "share stats" string. This path needs a test so that it doesn't silently break, since sharing helps people spread the game.

StatsFragmentTest currently only checks the values the table shows, for example "0" for games started and hands played and "---" for games won. Nothing covers the share_stats button. That button probably renders the table to a bitmap, writes it through a FileProvider and starts a chooser. A chooser with a broken extra, a wrong MIME type, or a stream URI that can't be read would go unnoticed. I'd rather drive the whole thing through MainActivity than build the fragment alone, because the FileProvider and the chooser both depend on the real activity context.

The test reaches STATS with showScreen, idles the main looper, clicks share_stats and idles again in case the image work posts back. Then it takes the next started activity from the shadow. It checks that this is ACTION_CHOOSER, that the wrapped intent is ACTION_SEND with type "image/jpeg", and that EXTRA_TEXT starts with R.string.ShareStats. It also opens EXTRA_STREAM through the content resolver and reads at least one byte, so a URI pointing at a file that doesn't exist or is empty fails the test. FileProvider caches its roots statically, so this may need the same cache clearing as other tests if the data directory moves between runs. I still need to check that.